The certificate utilities no longer build against the newer BouncyCastle library we are moving to. The CRL reason extension constant we use is gone, and extension parsing now reports checked errors. The code should compile and behave as before on the new library.

Right now `getReasonCode` looks up the CRL entry's reason extension through `X509Extensions.CRLReason`, which the newer library no longer offers. `X509Extensions.ReasonCode` is probably the same extension under its new name. Swapping the constant should leave the token parsing unchanged, including the length-5 check and the certificateHold value of 6. `verifyX509` probably reaches `EpcStore.retriveroot`, which now declares `IOException` because `X509ExtensionUtil.fromExtensionValue` can fail on a malformed Authority Key Identifier.

I could catch the `IOException` inside `verifyX509` and fold it into the `X509Verify` result. That would quietly change what callers see when an extension is unreadable. I would rather declare `throws IOException` and let each caller decide. Every caller of `verifyX509` then needs a look, and possibly more callers sit further up the chain. A test should check that a certificateHold CRL entry still yields 6, and that an unreadable key identifier raises the exception instead of producing a verification result.